The signed-up/logged flow activity, LoggedActivityV2, builds its screens with fragment-transaction and in-app-messaging calls that go through single-letter names: a type called `o` and methods called `a` and `b`. The same letter means different things from line to line, so it is hard to tell which call begins a transaction, sets animations, replaces a fragment or commits. I want the activity written against the normal, readable AndroidX fragment and Firebase In-App Messaging APIs, with the same screens, animations and notification event as today. That lets people read and maintain it, and keeps it consistent with the other activities being cleaned up.

Each SignupView callback in this activity follows one pattern: `finishView`, `showLocationServicesDialog`, `showProgress`, `setButtonEnabled`, `showCountries` and `showContact`. Each one creates its fragment through `newInstance`, opens a transaction with `getSupportFragmentManager().a()` and calls `transaction.a(...)` with four animation resources. The resources are enter_from_right, exit_to_left, enter_from_left and exit_to_right, and the comments label them enter, exit, popEnter and popExit. The method then calls `transaction.b(R.id.logged_container, fragment)` and finally `transaction.b()` with no arguments. The password screen is the exception. As its comment says, it skips the animation call. In `onCreate`, when the intent carries `tappedNotification` as true, the code calls `FirebaseInAppMessaging.getInstance().a("tapped_push_notification")`.

The trouble is that the names tell a reader nothing. `a` means both "begin a transaction" on the manager and "set custom animations" on the transaction. `b` means both "replace into a container" and "commit". The transaction type is just `o`. Nobody can check this code by reading it, and it does not line up with the library documentation. Each overload can only be told apart by its argument list, which means every call has to be decoded.

My plan is a one-to-one mapping onto the public API with the same meaning. `o` becomes `FragmentTransaction`. The manager's `a()` becomes `beginTransaction()`. The four-argument `a(...)` becomes `setCustomAnimations(enter, exit, popEnter, popExit)`. The two-argument `b(id, fragment)` becomes `replace`. The no-argument `b()` becomes `commit()`. The in-app messaging call becomes `triggerEvent`. The argument shapes and the comments on the animation arguments line up with these names. The code also reads sensibly as begin, animate, replace, commit. I take `b()` to be a plain `commit` and not one of the state-loss or synchronous variants, because nothing here suggests otherwise.

The six nearly identical blocks invite a shared helper that takes a fragment and an "animate" flag. I am holding off on that. This change should stay a faithful rename. If the structure moves at the same time, it gets harder to confirm that behaviour is unchanged. In particular, the password fragment must still appear without the slide transition. None of these transactions adds to the back stack, and I will not introduce that either. BillPayActivity does push its screens with `addToBackStack`, but the logged flow simply swaps screens in `logged_container`. The odd placement of the closing brace on the `commit()` line in `showCountries` and `showContact` is cosmetic, so I will leave the layout as it is, apart from the renamed calls.

The same renaming is going on elsewhere. BillPayActivity gets the same transaction calls plus `setDisplayHomeAsUpEnabled` and `AlertDialog`, and the new home and launch activities use the named API from the start. Any remaining call sites that still use the short names need a look so the project stays consistent. The only import change in this file is swapping `androidx.fragment.app.o` for `androidx.fragment.app.FragmentTransaction`.

A test should pin down behaviour, not names. Each view callback should leave a fragment of the expected type in `logged_container`. The back stack should stay empty after any of them. The password path should run without custom animations, while the others use the four slide resources. Launching with `tappedNotification` set to true should fire the `tapped_push_notification` event exactly once, and launching with it false or missing should fire nothing.